The lama tool panel wires its before/after buttons, undo/redo buttons, preview-bitmap callback and mask fade-in through helper classes with opaque names, `TouchListenerB` and `ActionListenerA`. The names give no hint of what the helpers do, which makes the sharpen, smoothness and structure setup code hard to read and review. The action helper is also exposed to Kotlin as an untyped function. The panel should use clearly named helpers with properly typed callbacks, so a reader can follow the wiring and the compiler can check it. Behaviour must stay exactly the same.

Today `LamaToolPanel` sets its callbacks with small helper objects, each built with an integer selector and a reference back to the panel. The before/after button in the sharpen, smoothness and structure panels gets a `TouchListenerB` with selector 0, 3 or 5. In the smoothness panel, `previewOriginal`'s bitmap-set listener gets an `ActionListenerA` with action 0. The undo and redo buttons get actions 1 and 2, each wrapped in a `DebouncedClickListener` with a 500L delay. `refreshSmoothnessMask` passes action 3 as the completion callback of `ViewAnimations.fadeIn`. The names tell a reader nothing, so you have to open each class to learn what a given selector does.

The project already has `EditorActionHandler`, which holds the panel as `host` and an int `action`, and whose comment says action 0 takes a Boolean while the other actions take a View that is null-checked first. That matches how `ActionListenerA` is used here: a Boolean from the bitmap-set callback, and Views from clicks. I intend to use it, together with `MultiTouchListener` for the before/after buttons, at every one of these call sites. I will keep the same selectors (0, 3 and 5 for touch, and 0 through 3 for actions) so the dispatch stays identical. Before I switch, I need to confirm that `MultiTouchListener` maps selectors 0, 3 and 5 to the same before/after handling that `TouchListenerB` does, and that `EditorActionHandler` maps actions 0 to 3 the same way `ActionListenerA` does. A matching name is not proof.

At the moment `EditorActionHandler` implements raw `Function1` and returns `Object` from `invoke`. Kotlin probably sees that as a star-projected function type, so it cannot be passed cleanly where `DebouncedClickListener`, `setOnImageBitmapSetListener` or `fadeIn` expect a typed lambda. I will change it to implement `Function1<Object, Unit>` and return `Unit` from `invoke`. Because function parameters are contravariant, an `(Any) -> Unit` should be accepted where `(View) -> Unit` or `(Boolean) -> Unit` is expected. I could instead write one typed class per action, but that would split a small dispatcher into four classes for no gain, and the panel already passes an action index everywhere. Each branch of `invoke` now has to end by returning `Unit.INSTANCE` instead of some arbitrary object. I need to check every branch, including the paths where the View is null, so none of them returns null or falls through.

There are edge cases to watch. Action 0 receives a Boolean, so its branch must keep casting to Boolean rather than View. The null check on the View for actions 1 to 3 must remain, because the `fadeIn` completion may well pass null. The debounce wrapping on undo and redo stays as it is, so rapid taps are still throttled.

After the switch I will search the project for other uses of `TouchListenerB` and `ActionListenerA`. If nothing else references them, they can go. If other panels still use them, they stay until those panels are migrated too, and that should be a separate step.

Tests should pin down the following. Pressing and releasing the before/after button in each of the three panels still toggles the original preview. Undo and redo still act, and stay debounced at 500 ms. Setting the preview bitmap still triggers the action-0 behaviour. The smoothness mask still fades to 0.6 alpha and then runs its completion action. A compile-level check that Kotlin accepts `EditorActionHandler` without casts covers the typing.